The splash screen activity (CallerInfoSplashScreen) has some readability clutter. The runtime-permission branches compare the SDK version against a bare 23, so a reader has to remember which Android release that is. A few places create a local variable only to use it once on the next line: a color value read and then saved to preferences, and two async tasks built and then started. Please tidy this up with no change in behavior. The permission gate should state its meaning on its face, and these single-use temporaries should go, so the splash flow is easier to read and review.

The splash activity checks runtime permissions in two places: in the accept-button handler and in the branch taken when mFromSettingsPermission is false. Both guard on Utils.SDK_VERSION >= 23. The nearby comment already explains that runtime permissions exist only from API 23. The literal 23 is Marshmallow, and the platform has a named constant for it, Build.VERSION_CODES.M, which has the same value. Using that constant makes the guard self-describing. It keeps the comparison operator and threshold exactly as they are, so devices on 23 and above still go through checkAndRequestPermissions(true), and older devices still go straight on. To use it I need to import android.os.Build. I'm keeping Utils.SDK_VERSION rather than switching to Build.VERSION.SDK_INT. That helper might be read or overridden elsewhere, and changing which value is compared is a separate decision from naming the threshold.

Three other spots use one-shot locals. In the toast path, when getIntValColor("toast_color_bg") returns -11, the code loads R.color.dblue into mIntset and passes it to saveIntVal. Inlining the getColor call keeps the same value and the same order of calls, and the "toast_text_color" save still follows it.

I'm deliberately not touching the deprecated getColor(int) overload here. Swapping it for a context-compat or theme-aware variant might resolve the color differently, and this change is about clarity only.

The other two locals are AsyncTask instances, NetworkConnectCheck and ContactAsync, which are created and immediately run with executeOnExecutor on THREAD_POOL_EXECUTOR. Neither reference is used again, so chaining the constructor into the execute call is equivalent. In the Firebase onComplete callback, ContactAsync still starts before launchLogin(), so the ordering is unchanged.

No tests should need new expectations, since nothing observable changes. A useful check is that the permission gate takes the same path below and at or above API 23. On first run the toast branch should still store the dblue color and set the text-color flag to 1. Both background tasks should still start on the thread-pool executor. It also helps to build against the project's minSdk and confirm the new import compiles cleanly.